ContextTextClassifier's suspend classification entry point is being renamed from classifyText to classify. SuspendContinuation2 still re-enters it under the old name, so a resumed classification would call a method that no longer exists. Resumption needs to reach the renamed method.

SuspendContinuation2 is the continuation for ContextTextClassifier's classification call. It carries the label and saved values (result, state, offset, context) across suspensions. On resume its invokeSuspend stores the result into suspendResult and ORs the sign bit into label, keeping the low bits. It then calls owner.classifyText(null, 0L, null, this). The header comment also names classifyText. Because the owner's method is becoming classify, as the selectionSuggester caller now calls ask.classify(text, r, textClassifier), the old call would not compile or would point at the wrong target.

The fix is to re-enter owner.classify with the same placeholder arguments and this, and to update the comment. I am not keeping a classifyText alias on the owner, because that would leave two names for one state machine. Sibling continuations are getting the same kind of rename (dispatchDelta, animateState). A check should confirm that a resumed classification reaches classify with the sign bit set on label.